The API interface's body, path, streaming and URL parameters are not declared the way Retrofit expects, and feedback submission returns a wildcard envelope that Retrofit probably refuses. Feedback, and the other calls using those parameters, should work end to end, letting callers read success and the server's message.

Right now `ApiService` imports `Body`, `Path`, `Streaming` and `Url` from an `annotations` package whose origin is unclear, while `GET`, `POST` and `Query` already come from `retrofit2.http`. Retrofit only reads its own annotations, so methods using the odd ones probably fail when the service is built or called. I'll import all four from `retrofit2.http`, matching the neighbours, and check the rest of the module for the same stray package. `submitFeedback` also returns `BaseBean<*>`, which compiles to a wildcard in the Java signature. Retrofit probably rejects wildcard return types when it builds the method.

Callers only read the envelope (`isSuccess`, `message`), never the payload. So `BaseBean<Any?>` is enough and avoids inventing a payload class. The envelope call adapter still matches, since it checks only the raw type. A test should submit a real feedback and see it succeed and reach the server. It should also send an empty one and get `isSuccess` false with the server's message, not an exception.